In HomeFragment, the field that holds the reusable OTP bottom sheet is named statusHolder. The name gives no hint that it is the OTP sheet, so readers have to look at the doc comment to find out. It should carry a name that says what it holds, and every use should follow.

HomeFragment keeps one DialogRef, created once and shown again, in a field called statusHolder. Its doc comment already calls it "The OTP bottom sheet". OtpBottomSheetCallback reads it to skip showing when a sheet is already up, then creates it lazily only when the activity is non-null. HomeFragmentClickListener dismisses it before running the chosen action, and the tests reach into it to click the scan row. Because the name doesn't match the comment or the callers, I'm renaming it to otpBottomSheet rather than adding an alias or changing the type.

This is a pure rename, so behaviour must not move. Things that stay as they are: the isShowing guard, the `activity ?: return` early exit for a detached fragment, and dismiss-on-click. Every reference has to follow, including the ScannerTest case that scans plain text from the sheet and the MainActivityTest case that checks the sheet shows and then closes after scan. I should search the project for any other readers of statusHolder. The existing tests passing unchanged apart from the name is what pins this down.